In the cooking game, once the blender has finished a dish, picking a flavour again with empty hands should blend the dish already sitting in the blender. Today it tries to blend the empty hand instead. Players should be able to re-flavour whatever the blender holds without carrying anything. The shop/next-day test should cover this case so it stays fixed.

In MainCanvas, choosing a flavour on a blender calls startBlender(blender, heldItem, actionParams[0]). If the player's hands are empty, heldItem is MainCanvas.emptyItem, so the blender is handed nothing, even though blenderItem[blender] still holds the finished dish. The fix is to pass blenderItem[blender], and only when it is not emptyItem, so an empty blender does nothing. I'm not rewriting the branch above it, which already handles the held-item case by clearing heldItem to emptyItem and breaking. This change only touches the path where nothing is held.

In ShopTest, right after the first blend finishes (blenderFlavor back to -1), I queue an event on the slot that findSlot(3, 0) returns, while the hands are still empty. Then I idle and assert that blenderItem[0] still equals the earlier item. Then I wait for blenderFlavor to return to -1 a second time ("blended again"). After that the existing steps go on: picking the dish up, checking the flavour-0 top layer, storage and the rest. I'll also update the class doc to mention the empty-handed re-blend.